Changing the password from the edit-password screen freezes the app while the server is asked. The request to the user service runs on the main thread, so the screen cannot respond until a reply comes back, and a slow or missing connection leaves the user stuck or the app crashing. The screen should stay responsive while the change is sent. The result ("修改成功" or "修改密码失败") should appear once the service answers. A failed or unreadable reply should tell the user that the change did not go through.

When the old, new and repeated passwords are all filled in, the click handler builds an HttpObject and calls sendPostRequest against the registUser endpoint right there. It then parses the reply as JSON and switches on "state": 1 shows a "修改成功" dialog and 2 shows "修改密码失败". All of this runs inside the click, so the main thread blocks for the whole network round trip.

I'll move the request onto its own Thread and hand the reply back with runOnUiThread, which keeps the dialog-building code untouched. LoginActivity uses a Handler with message codes, and I could do the same. But runOnUiThread lets me keep the existing switch almost word for word without inventing message constants for one screen. `info` has to be final for the inner Runnable. I also need `pd` to be reachable from the nested classes, so I'll check how it is declared. getParams_2 now runs on the worker thread. It probably reads the EditText values, so I want to look at whether that is acceptable there.

On failure, HttpObject probably returns a plain text such as "连接失败" rather than JSON, judging by how LoginActivity checks for it. A missing or non-numeric "state" is also possible. Parsing should therefore sit in a try/catch on the UI thread, and any exception should raise a toast saying the change failed. A state other than 1 or 2 still shows nothing, same as before.

The test should pin down that no dialog exists when performClick returns and that one appears afterwards. It should check that the title is still "修改成功" for a correct old password and "修改密码失败" for a wrong one, and that a change-then-revert sequence still works.